In the fourth order-detail fragment, the submit button's click handler is called `adf` and the order-fetch helper takes a parameter called `tid`. Neither name says what it does or holds. Both should have names that state their purpose so the screen is easier to maintain. Behaviour must not change.

The click handler on `tv_submit` builds a Bundle with `orderId` and, going by its comments, goods details. It probably opens the review-viewing screen, yet its name is `adf`, which says nothing. I'll rename it to `chakanpingjia` ("view review"), in line with the pinyin naming used elsewhere here, such as `lldaohang`. `getorder` takes a `long tid`, but it sends that value as the `orderId` request parameter. Naming the argument `orderId` makes the mapping plain and avoids mixing it up with any other id.

The parameter rename stays inside the method. The handler rename does not, because the Butter Knife binding class calls `target.adf()` by name and names the method in its `findRequiredView` description string. Both must change to match, and leaving the call unchanged breaks the build. Any other callers of `adf` still need a look. A manual tap on the submit button should still open the same screen with the same bundle.